The My Lists screen no longer compiles. Its layout XML was renamed, and the list view inside it got a new id. The fragment still refers to the old generated binding class and the old view property. The same thing has happened to other screens, including sports filters, the sports tab, user lists and leanback search. The fragment needs to use the current names again so the module builds and the list keeps getting its controller.

MyListsFragment inflates its view through FragmentMyListsBinding. It keeps that binding in a property delegated to fragmentViewBinding(), and in onViewCreated it attaches its MyListsController to binding.secondRecyclerView. The layout file behind it has been renamed, so view binding now generates MyListsBinding. The recycler view's id changed as well, and the generated property is now recyclerView. The old class and property no longer exist, so the file fails to compile. The fix is a rename only. I update the import, the type of the binding property, the inflate call in onCreateView and the view reference in onViewCreated. The new names follow the layout as it is now, since view binding derives them from the file name and the view id. I could rename the XML back instead, but other fragments are being updated the same way, so the layout names are clearly the intended direction.

Nothing else in the fragment should change. Injection, the kidsHomeHost callback that sends onVisibilityChanged(false), and the controller setup stay as they are. I should still check that no other code in the project refers to FragmentMyListsBinding or secondRecyclerView. A test should confirm that after the view is created, the recycler view in the inflated layout has the controller attached and the list renders.